When summarize-series is used without a display-name, the series it produces has no name (null), so it can't be labelled or referred to in reports. It should fall back to the function's own name, "summarize-series". A given display-name should still win.

Right now getSeriesName in SimpleFunction uses the "display-name" property when it is non-blank, running it as a template over the data. Otherwise it returns the name passed in, or null when that is null. A function like summarize-series that combines several series probably passes no name of its own. Its output series then has a null name, which likely shows up badly in legends or later lookups. The least intrusive fix is in that shared fallback: return getName() instead of null. Every SimpleFunction gets a sensible default, and I don't have to touch each caller. Callers that pass a real name keep it, and a non-blank display-name still takes priority.

The test should run summarize-series over two loaded series, once with no display-name and once with display-name='sum'. It should check that the element-wise sum is right and that the name is "summarize-series" or "sum" respectively. Other functions that used to produce null names will now get their function name too. Any tests expecting null probably need a look.